The generated data-binding classes for several layouts, including the scroll-text layout, are inconsistent. Their text views carry meaningless or mismatched names, such as noticeText where the view is the title. Some classes also lack the variable-handling overrides the binding base expects. I want every binding to use descriptive field names and to implement the standard binding contract, so the classes compile against the shared base and stay readable.

ScrollTextBinding2 clears the tag on noticeText in its constructor. On a full rebind (dirty flag 0x2) it applies the "normal" typeface to noticeText through mBindingComponent.a().setTextViewTypeface. The sibling bindings are moving to titleText, footerText, minText and similar names, so this class needs to refer to the same view as titleText. That probably means the field in the SingleTextBinding2 base gets that name too, and I still need to check it. The class also overrides neither setVariable nor onFieldChange. Since setNotice deliberately binds nothing, both can simply return false. I won't make setVariable route to setNotice, because nothing from the notice is bound here.

This is the same pattern as MapPickerBinding and MapSettingsBinding. Whatever layout or base class declares noticeText must rename it consistently, and the Nullable annotation has to be resolvable in this file. A test should check three things: the title view gets the normal typeface on the first bind, setVariable reports false for any id, and setNotice leaves the view untouched.